In TextViewDrawable, setDrawable takes a parameter named just `i` for which side the drawable goes on. Callers and readers cannot tell from the signature what it means. The parameter should have a descriptive name so the method reads clearly. Its behaviour should stay exactly the same.

Right now setDrawable(Drawable, int i, int width, int height) switches on `i` to pick the slot. It probably goes 0 for left through to bottom, matching the left, top, right and bottom locals and the order that setCompoundDrawables expects. The name `i` looks like a loop counter and says nothing about that mapping. Callers and anyone reading the signature in an IDE have to open the body to learn what it does. Renaming it to `index` fixes that. I'm keeping it an int rather than adding an enum or named constants. An enum would change the public signature and force every caller to change, which is more than a readability fix calls for.

The rename is purely local. Java parameter names don't affect callers, so no call sites need to change. Inside the method, only the switch refers to the parameter, and I still need to check that no other use of `i` is left in the body. The zero-size fallback to intrinsic width and height, the `centered` handling and the case values all stay exactly as they are. A test isn't really needed. If one is wanted, it would check that each index still places the drawable on the same side as before.